The forgot-password screen still depends on the old scattered helper packages: the screen-style annotation, the loading helper, the soft-keyboard helpers and the layout-height listener, plus the older SmartHomeManager and SmartApp accessors. The other account screens (login, register, main) are moving to the shared app-level helpers and the property-style SDK and app accessors. This screen should do the same so the old helper libraries can be dropped and the project still builds, while its behaviour stays the same: the keyboard hides on tap, loading shows while a code is sent or a reset runs, and reset credentials are saved.

Right now `ForgotPasswordScreen` imports `ScreenStyle` from `app.lib.base.annotation`, and `LoadingHelper`, `SoftKeyboardHelper` and `SoftListenerUtil` from `app.lib.common.helper`. In `mainInit` it sets up the keyboard-height listener with `SoftListenerUtil.viewHeightListener(_dpInitCore, binding.backLin, binding.heightSoft)`. Taps on `backLin`, `emailLayout` and `phoneLayout` each call `SoftKeyboardHelper.hide(activity)`. The send-code and reset touch handlers wrap their requests in `LoadingHelper.runWithLoading(text, window) { ... }` and come back through `LoadingHelper.post { ... }`. They reach the SDK through `SmartHomeManager.get()`. On a successful reset they write the phone and password through `SmartApp.getUserData()`.

The other screens are being moved onto one set of helpers. `ScreenStyle` now comes from `com.ralvanix.dpwork.annotation`, and `LoadingHelper` from `app.alraro`. The layout listener is `app.ui.KeyboardAdjuster.addLayoutListener`, and keyboard hiding goes through `KeyboardUtils.hideKeyboard(activity, view)`. The SDK is reached as `SmartHomeManager.instance` and user data as `SmartApp.userData`. Once those screens stop using the old packages, this screen is probably one of the last places holding them, so it has to follow or the old imports won't resolve.

The mapping mostly follows `RegisteredScreen` and `LoginScreen`. `viewHeightListener` becomes `KeyboardAdjuster.addLayoutListener` with the same three arguments, still assigned to `heightListenerUtil`. `runWithLoading` becomes `LoadingHelper.show` with the same text and window. The result-side `post` becomes `LoadingHelper.dismiss { ... }`. Judging by its use elsewhere, `dismiss` probably both closes the dialog and runs the block on the UI thread, which matters because the `ResultObserver` callback may arrive off the UI thread. `SmartApp.getUserData()` becomes the `userData` property. `get()` becomes `instance`, keeping `userApi.loginByCode` for the reset. For the verify code, `RegisteredScreen` now calls `sendVerifyCode` through `sceneManager`, not `commonApi`, so I match that here and keep the same arguments and observer.

`hideKeyboard` needs a view where the old helper needed only the activity. `LoginScreen` passes its account input and `RegisteredScreen` passes `secondInput`, so here I pass `binding.codeEditText` for all three click handlers. That field is probably only a source for a window token, so the keyboard should still hide whichever field has focus. That's worth checking on a device, including when focus is on the number or password field. I also need to make sure `KeyboardUtils` is actually imported in this file. The old `SoftKeyboardHelper` and `SoftListenerUtil` imports go away, and `KeyboardAdjuster` comes in from `app.ui`.

I could have added thin wrappers with the old names around the new helpers. That would only keep the old vocabulary alive, and the sibling screens already call the new API directly, so a direct rewrite keeps the account screens consistent. I leave the `when (code)` branches, the `Logger` messages, `FloatTip` use, the `HomeChangedEvent` post and `closeEx()` untouched.

A test should check three things. First, tapping `backLin`, `emailLayout` or `phoneLayout` hides the keyboard. Second, sending a code shows the "获取验证码中" loading and the result branches run after it is dismissed, on the UI thread. Third, a 200 from `loginByCode` stores the phone and password on `SmartApp.userData`, calls `save()`, shows "重置成功" and closes the screen. The keyboard-height listener should still shift `backLin` when the keyboard opens.